When a user taps save on an image and the save fails, the app still says "保存成功" with a "null" path, or says nothing at all if an exception is thrown. Users need to be told clearly when saving fails, so they don't assume the image was stored.

In SaveImageClickListener.onClick, the code decodes a bitmap from the chosen path with BitmapLoadUtil.getBitmapByFilePath. If that gives a bitmap, it calls MediaStore.Images.Media.insertImage and puts the result straight into the "保存成功,路径：" toast. insertImage returns null on failure, so a failed insert still shows a success message ending in "null". Any exception is caught, printed, and otherwise swallowed, so the user sees nothing. I check imgPath for null: the success toast only shows for a real URI, and "保存失败" shows otherwise. The catch block also shows "保存失败" after printing the trace. This keeps the single try/catch shape instead of splitting out separate failure paths.

One edge case stays as it is. A null bitmap from the decode still shows no toast. The existing comment describes that, and I leave it alone. The header comment about exceptions gets updated to match. A test should pin down three things: the success toast shows only for a non-null URI, a null result shows "保存失败", and a thrown exception shows "保存失败".